InvoiceVerifyListFragment's onActivityResult checks for a successful scan by comparing resultCode to a bare -1, and a comment has to explain what that number means. Make the success check say what it means directly, so readers don't have to decode the value.

In onActivityResult the fragment treats resultCode == -1 as a successful QR scan. Only then does it ask listModel.handleActivityResult for the content and log it. The -1 is Android's value for Activity.RESULT_OK. I'll compare against that constant, which keeps behaviour identical and makes the intent obvious. It needs the android.app.Activity import. This fits the wider cleanup of bare literals elsewhere: SDK 23 becomes VERSION_CODES.M, Toast duration 0 becomes LENGTH_SHORT, and the request codes move to named constants.

I could drop the Chinese comment that spells out resultCode=-1. I'll probably leave it alone in this pass, since it also mentions REQ_QRCODE. The requestCode is not checked here; it is passed on to handleActivityResult, which presumably sorts it out, and that path doesn't change. No new test is needed. An existing test, if there is one, should still show that only RESULT_OK reaches handleActivityResult, and that canceled results (RESULT_CANCELED) are ignored.